Converting dp to pixels is done through several separate helpers that go by the same name but live in different packages and expose different method names. Move this reply-swipe root layout, and the other UI classes, onto one shared dp-to-px utility. That way sizes are computed the same way everywhere and future cleanup is simpler.

UserMsgRootLayout computes two sizes at construction. The first is replyIconSize, 28dp in pixels. The comment says it sets both the icon's size and how far the icon slides. The second is a 12dp margin in init. Both values come from DpConverter.dp2px in the dimen package. Other classes in the module use their own DpConverter copies from other packages, with methods called dp2px, dpToPx, toPx or dp. That makes it unclear whether they all round and scale the same way. I am consolidating on unnamed.DimenUtil.dpToPxInt, which returns an Int. The existing call sites here already feed that result into pixel sizes and margins, so the types still line up.

In this file the change is only the import and the two call sites. Each value must stay an integer pixel count. The old helper's rounding and the new one's may differ, and that still needs checking. A swipe or offset computed from replyIconSize could move by a pixel at fractional densities. A test should pin 28dp and 12dp to the expected pixel values at a couple of densities. The sibling classes change to DimenUtil the same way.